The launch-and-screenshot runner starts the app from its launcher activity and saves a PNG of every window, but it never taps anything. A first run therefore stops at the splash screen, which waits for the user to agree to the consent panel, so the guide and main screens never appear in the screenshots. I want the runner to behave like a first-time user: agree on the consent panel, go through each guide page and continue, then open every tab of the main screen. It should save a screenshot at each stage, so the whole first-run flow can be reviewed from the images.

Today each loop step builds the activity for the current intent and idles the main looper for three seconds. It then saves every window root that was not there before the activity was created, and moves on to whatever activity was started next. Nothing is ever clicked. On the splash, the next intent probably only comes after the user agrees, so `nextStartedActivity` is null and the loop ends after one step. Also, the only screenshot is taken once, so later states of the same activity, like a second guide page or another tab, would never be saved even if something moved the UI along.

I'll turn the capture into a local `shoot` function inside the step. It idles for a given number of seconds, saves the new windows, and then resets `before` to the current root names, so `before` becomes a `var`. A per-step `shot` counter replaces the index in the file name, which keeps names unique across several shots of one activity. When nothing new has opened, for example after switching a tab or a pager page, it saves the last root instead, via `ifEmpty { names.takeLast(1) }`; otherwise those states would produce no file. I shoot once after one second. If `rl_protocol` exists, I shoot again after two more seconds, because the consent panel appears after 1.5 s and the first shot would miss it.

For the guide I call `setCurrentItem(page, false)` for each page after the first, not a real swipe. A smooth scroll or drag would need animation frames that a looper idle may not settle reliably, and the end state is what matters for the image. The code uses `adapter!!`, so it assumes the guide pager always has its adapter set by then; I should confirm that. For `nav_main`, I click the item view found by each menu item's id with `performClick`, which goes through the same path as a tap. The loop runs `i` from 1 to the item count and uses `i % size`, so it visits every other tab and ends back on the first, shooting each one.

After the screenshots I click `btn_agree` and `btn_continue`, but only when they exist and `isShown`. That way a hidden button on an unrelated screen isn't pressed. I click them after the shots so the consent panel and the last guide page are captured first. Then I idle the looper so the resulting `startActivity` is recorded before reading `nextStartedActivity`. The step limit of 10 still bounds the loop if the flow cycles. I need the `ViewPager2` and `BottomNavigationView` imports, and the class comment should say the runner now taps.

To check it, I run it with the documented start command. The screenshot folder should contain, in order, the splash and its consent panel, each guide page, and every main tab. The loop should reach the main activity rather than stopping at the splash.